The EventBus event that tells screens to redraw after the user switches between 12-hour and 24-hour time has an unclear, generic type name. Subscribers such as the sedentary reminder settings screen should take a type whose name says what the event means, so the code is easier to follow and maintain.

The sedentary reminder settings activity has a MAIN-thread subscriber, onTimeHoursChangeEvent. It reloads the begin and end items and then the settings, because those indexes depend on the hour format. Its parameter is typed StateHolderX, imported from app.feedback.model, and that name says nothing about the event. The method name is the only hint of what the event means. Many other screens subscribe to the same type in the same way: the sleep, heart, weight, exercise and distance fragments, the weight detail activity and the hand-up activity.

I will give the type a descriptive name, TimeHoursChangeEvent, in the same package. Keeping the package means each subscriber only needs its import and parameter type changed. The method bodies stay as they are. EventBus dispatches by parameter type, so every subscriber and the code that posts the event must move to the new type together. A subscriber left on the old type would stop receiving the event without any error. A test should post the event and check that this screen reloads its items and settings.